When a user replies to a comment in the video comment list and the reply is posted, the new reply is attached to the first comment in the list instead of the comment the user tapped. It should appear under the comment that was replied to.

In both reply callbacks, the dialog's onClick dismisses the dialog and then calls videoCommonAdapter.setData(0, commentMoreListBean). Next it scrolls binding.listEvaluations to position and bumps the count in tvEvaluationNum. The hardcoded 0 means the reply bean is always applied to the row at index 0. The scroll, by contrast, already targets the tapped row. So the user lands on the right comment, but the reply is missing there and sits on the top comment instead.

The fix is to pass position to setData, the same index the scroll uses. That keeps the data update and the scroll in agreement. The same pattern, with the same hardcoded 0, exists in the sibling Sell and City video fragments, so those need the identical change. I still need to check what setData does with the index and whether position can go stale if the list changes while the dialog is open. A test should reply to a non-first comment and assert that the reply lands under that row and that row 0 is unchanged.